The Mihanblog login code no longer compiles against the shared HTTP helper and blog credentials classes. Those have been reworked, and the fetch, post and credential-accessor names it calls are gone. The Blogfa and Blogsky authenticators are already being moved over. Mihanblog needs the same treatment so the extractor builds again. Login should still behave as before: load the sign-in page, post the form, follow the redirect and return the dashboard page.

Right now MihanblogInitiator builds its login inputs from blog.getSourceCredentials().getAddress(). It loads the sign-in page and the post-login dashboard with HttpFetcher.fetchPage and submits the form through HttpFetcher.postForm. The other extractors are moving to HttpFetcher.fetchTagNode and HttpFetcher.post with the same arguments: URL, client, expected status 200 and cleaner for fetches, and client, URL and body for posts. So the helper has probably been renamed rather than reshaped. This class just needs to follow that naming so the module compiles again.

The credential accessor is the one spot that needs thought. The value going under ADDRESS_KEY is the blog identifier Mihanblog expects in its form. The credentials type now exposes getBlogName, and I think that is the field address used to hold. I'll switch to it, but I want to check what users actually enter there. If some of them store a full URL, the form value would be wrong and login would fail quietly. The status-code handling stays as it is: a 200 on the post means bad credentials, and the redirect is then followed.

I'm not adding exception declarations here. The method already uses new URL and throws BadCredentialsException, so its current throws clause probably covers the new helper signatures, though the compiler will confirm that. A useful test would stub the HTTP client. It should check that the posted body carries the blog name under ADDRESS_KEY, that a 200 response raises BadCredentialsException, and that a redirect returns the fetched dashboard node.